The password-creation binding, and several sibling bindings such as the change-password, password-recreation and animation bindings, find their child views through a helper called `s2.a_2.a`. That name is unclear, and nothing at the call site says what the lookup does. Anyone reading or debugging these bindings has to dig into that helper to learn how a view is found and when null comes back. The bindings should use the standard, documented view-binding child lookup instead. Their behaviour must stay the same: a missing view is still reported by its id, and a wrong type still fails.

Today the `bind` method works through a fixed order of ids inside a labelled `missingId` block. These are `btnNext`, `containerScrollView`, `etPassword`, `etRepeatPassword`, the header, the four `pv*` validators, the two `til*` layouts and `tvMessage`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out when the result is null. The header is fetched as a plain `View` and then wrapped with `BackToolbarBinding.bind`. The lookup is the only piece whose meaning is not clear from the class itself. Every line depends on `s2.a_2` behaving like a child-view search that returns null for a missing id.

What I want is for each lookup to state its own meaning. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper the view-binding library provides for this exact job. It takes the same two arguments and returns a nullable `View`, so each call swaps in directly. The casts, the null checks, the `break missingId` flow and the `BackToolbarBinding.bind` wrapping all stay as they are. The comment about casting null still holds, because the new call also returns null for an absent view, and that null passes through the cast to the check.

I could call `rootView.findViewById(id)` directly. That would also remove the helper, but it is not quite the same lookup. `findViewById` also matches the root view itself. `findChildViewById`, as I understand it, only searches the children of a `ViewGroup` and returns null when the root is not a group. `a_2.a` probably behaves like the library helper, since the bindings were written around it. Switching to the library helper therefore keeps the semantics closest to what these bindings already expect, and it matches what generated bindings normally call.

The edge cases are the ones the code already handles. If a view is absent, `id` still names it when the block exits, so the error message reports the first missing view in lookup order. If a view has the wrong type, the cast still throws `ClassCastException`. For the header, the raw view is null-checked before `BackToolbarBinding.bind` runs, and that order must stay. I also need to confirm the `androidx.viewbinding` dependency is on the classpath for every module that holds these bindings. If it is missing, the new import will not compile.

This is not a change to one file. The change-password binding uses nested `if` blocks instead of a labelled break, and it assigns through `nullView`. The password-recreation binding calls `s2.a_2.a` fully qualified with no import. The animation binding does the same over a long list of ids. Each needs the same swap in its own style: an import where the file imports, a fully qualified name where it already qualifies. Other bindings probably use the helper too, so I will search the whole project for `s2.a_2` and `a_2.a`. Only once no caller is left is it worth deciding whether the helper can go.

A test should inflate the password-creation layout and check that `bind` fills every field, including the header binding. It should then bind a root that is missing one id, say `pvMinus`, and check that the thrown message names that id. It should also confirm that when two ids are missing, the earlier one in lookup order is the one reported. A view of the wrong type should still raise `ClassCastException`. The same checks on one of the nested-style bindings would show that the change holds across both styles.